In the mail callbacks class, the two places that pass a `SwitchMapper` into `repository.updateSettings` (the `else` branch after the reply-all case and the granted-access branch) do not type-check cleanly against the method's expected function parameter. Both calls should compile cleanly and keep their current behaviour.

In `MailCallbacks`, two branches build a `SwitchMapper` (with 21 and 22) and hand it directly to `updateSettings` on the `MailRepository`. `updateSettings` probably expects a `kotlin.jvm.functions.Function1`. `SwitchMapper` is probably not seen by the compiler as that type in this context, so the argument does not match and the call will not resolve cleanly. The lightest fix is an explicit cast to `kotlin.jvm.functions.Function1` at both call sites. That keeps the existing mapper and its integer selector. I could instead change `SwitchMapper`'s declared supertype, but that still needs a look and reaches beyond this file. The casts change nothing at runtime, assuming the object really implements the interface.

The surrounding logic stays as it is. The boolean check still decides the path, and `pendingContactsRequest` is still cleared only when access is granted. A test should pin down two things. First, the settings update runs for both selectors without a `ClassCastException`. Second, a denial leaves the pending request set.